In getWorkableECUVariantVAGForNthECU, the comment describing the TP2 installation-list layout says every entry starts behind a 5-byte prefix. That is wrong for 0xBBE answers, whose header is 6 bytes. The comment should match the offsets the code really uses, so readers don't misparse entries.

The method computes ecuStartAnswerIndex as 6 plus i times 4 when CMMsgIDInput is 0xBBE, and 5 plus i times 4 otherwise. Each entry is four bytes: physical id, logical id, and two state bytes. The comment above it says entries start "from index 5", and its example puts i = 2 at 13. That only holds for the non-0xBBE case. For 0xBBE the same entry begins at 14. Someone reading the comment instead of the ternary would be off by one for 0xBBE answers.

The code is correct, so I am only rewriting the comment. It should name both header sizes, 6 for 0xBBE and 5 for 0xBCD, and tie the example to 0xBCD so the 13 stays accurate. Strictly, any ID that is not 0xBBE gets 5. Whether 0xBCD is the only other ID that reaches this method probably needs a look at the callers. Behaviour does not change, so no test is needed. A test that covers both offsets would still be worth having.